In the battleship grid logic (and likewise in Bateau), there is dead and roundabout code. A MyRandom instance is created and never used, since every call goes through the static MyRandom.nextInt. A few temporaries exist only to be returned or parsed at once. This clutter draws unused-variable warnings and makes the targeting logic harder to read. The cleanup must not change behaviour.

In Grille's reinit code, the local `qui` is assigned a new MyRandom and then never read. The diagonal is picked with the static MyRandom.nextInt, and Bateau's placement loop does the same thing. I delete both declarations. Dropping them changes no results, because nothing reads them. The one thing to check is whether MyRandom's constructor has side effects, such as seeding shared state that the static nextInt relies on. If it does, removing the object would change the random sequence, so I look at MyRandom before deleting them. In choisirToucheDirection, the string `s` is built only so it can be passed to Integer.parseInt right away. In the targeting method, `resultat` exists only to be returned. I inline both.

I keep these edits purely mechanical. I don't touch how `besoin` is derived from contenu[l][c], and I don't change how the direction is chosen, so the parsing can still throw exactly where it did before. A test should fix the random seed and confirm that the diagonal, ship placement and the sequence of chosen shots are identical before and after.